The activity's DevListDao field is named `session`, which suggests a login or network session rather than the device-list data access object it holds. Readers of the edit screen and its save handler get misled. The field should carry a name that matches its type and purpose, with no change in behaviour.

Today ChangeDevInfoActivity declares a package-visible field `DevListDao session`. When the save finishes, ChangeDevInfoHandler uses it in three steps. It builds a new DevListDao over the writable database from DevListDbHelper. It saves AppState.currentDevice through it. Then it closes it, before putting the device back into AppState.deviceConfigs at selectedIndex. The name `session` says nothing about that. Next to the `messages` DeviceConnector it also hints at a connection object. Renaming the field to `devListDao` makes the handler read plainly.

I am renaming rather than turning it into a local variable in the handler. The handler assigns the field on the activity, and other code in the activity probably uses it too, so keeping it a field keeps the change a pure rename. I still need to check the activity and any other classes for leftover `session` references so the build stays clean. There is no new behaviour for a test to check. The save path should still persist the device and refresh its row as it does now.